Leaving the tutorial while its last page is still fading in the start button can crash the app. The button animation seems to keep running after the fragment's view is gone. Leaving at any moment during that fade should be safe.

TutorialFragment holds a `buttonAnimator` that fades in the button on the last page. Nothing stops it when the view is torn down, so if the user leaves mid-animation it probably keeps ticking on the main looper and updates a view whose fragment has already lost its view. That is the likely source of the crash. The clean fix is to override onDestroyView, cancel the animator, null the field and then call super. That ties the animator's life to the view's, which is where it belongs, rather than guarding each update callback. Cancelling an animator that has already finished is harmless, and the safe call covers the case where it was never started.

For the test in AuthTest, I build TutorialActivity through an ActivityController and set up. Then I jump the tutorialViewPager to item 3 without smooth scroll, which should start the fade. I pause, stop and destroy the activity, then idle the main looper for a second so any leftover animation frames run. The test passes if nothing throws.